The three pay-page activities (URL, H5 quick pay and Sand) each build their web view with the same hand-copied settings: JavaScript, DOM storage, and links staying inside the view. A change to one page is easily missed on the others. They should share a single setup.

Today UrlWebActivity.onCreate creates a WebView and turns on JavaScript and DOM storage. It sets a plain WebViewClient so links open inside the view, then sets it as the content view and loads the "url" extra. H5KjWebActivity and SandWebActivity repeat those same four setup lines word for word. Any tweak, such as another setting, has to be made three times and could drift. I'll move the setup into a static method on UrlWebActivity that takes the Activity and returns the configured view. setContentView and loading stay in each caller, because they differ. Sand adds its payRouter JavaScript interface before setting the content view, and H5Kj loads either an address or a page from its "data" extra.

A static helper on UrlWebActivity is the smallest step. It needs no new class and no base activity, which Sand and H5Kj would otherwise have to extend. Both of those activities then drop their now-unused WebViewClient import. The view gets the same settings as before, so the only thing worth checking is that each activity still loads the same way as it did.